Several classes post messages to the main activity's handler with bare numbers: 101, 104, 106 and 107 from the main layout, 102 and 103 from the tick thread, and 109 to 112 from the clock settings menu. The activity keeps its own private names for these codes, and a comment asks that the two stay in step. Nothing enforces that, so renumbering a code would silently break a sender. Some existing names also no longer describe their message, such as MSG_SHOW_NCSNCS and MSG_OFF_IDLE_TIMEOUT. Every sender should use the activity's named codes, and those names should say what each message does.

Right now the activity's message codes 101 to 113 are private constants, and onMessage switches on them. The senders can't see those constants, so they use literals. In this layout, onDraw sends 101 after the first draw, guarded by clearing firstLayout first. setFullScreen posts 107 after 99 ms. toggleMenu posts 104 after offIdleTickLimit when it shows the menu. showUpdateNotes posts 106 after timeoutDefault when the banner has a height. Comments next to each literal explain which constant the number means. The only link between sender and receiver is that prose, and the activity's header comment admits it.

The fix I want is to make the codes package-visible on the activity and have every sender reference them by name. I could move them into a separate constants holder or an enum. But onMessage already switches on them, so keeping them beside their handler is the smallest change. An enum would also mean converting to and from the what field on every send. Package-private access should be enough, since the layout, the settings menu and the tick thread probably share the activity's package. I still need to confirm that, because public would be needed otherwise.

While the names become shared, I'll fix the misleading ones. 104 re-arms itself until the user has been idle for offIdleTickLimit, then calls mainLayout.hideMenu, so it becomes MSG_AUTO_HIDE_MENU. 102 and 103 are the tick thread's tickCode and refreshCode, which is why MSG_DO_IDLE_TIMEOUT and MSG_STOP_MENU read wrong. They become MSG_TIMER_PULSE and MSG_ANIMATE_PULSE. 105 becomes MSG_TIMER_CHIME and 106 becomes MSG_TIMER_CHIME_OFF. 108 becomes MSG_STATUS_BAR_AUTO_HIDE. The values stay exactly 101 to 113, so no sender's behavior changes. Every case label and internal send in the activity needs the new names, including the MSG_SCREEN_TICK send of the remaining window and the self re-arm of 104.

Other code has to follow. In this layout, the four literal sends take the activity's constants, and the comments that decode numbers ("101 is MSG_INIT_AFTER_DRAW", "107 is MSG_TOGGLE_MAIN_LAYOUT", "posts 104", "106 is MSG_SHOW_NCSNCS") get rewritten to name the message instead. In the tick thread, tickCode and refreshCode take the pulse constants, and its comment drops the numbers. The settings menu's four dim sends and their Javadoc change the same way. I should search the project for any other hard-coded 101 to 113 handed to sendWhat or sendWhatDelayed. The messageNames array is indexed separately and looks unrelated to these codes, but it's worth a glance.

A test should pin the numeric values of all thirteen constants, so a later renumbering is a deliberate choice. It should also check that each path still posts the same code. That means the first onDraw sends MSG_INIT_AFTER_DRAW exactly once and a second draw sends nothing. setFullScreen posts MSG_TOGGLE_MAIN_LAYOUT with a 99 ms delay for both true and false. Showing the menu posts MSG_AUTO_HIDE_MENU but hiding it does not. showUpdateNotes posts MSG_TIMER_CHIME_OFF only when the banner height is non-zero.